The survey fragment still imports SchedulerProvider, UserSession and ViewModelFactory from old, scattered packages. Other fragments are moving to one shared scheduler provider, user data source and base view-model factory. This fragment should use the same shared types, so the old ones can eventually be retired.

Right now the survey fragment pulls SchedulerProvider from app.core.main.rx, UserSession from app.core.main.session.user, and ViewModelFactory from app.core.common.viewmodel.factory. The journey, passport, topics, recommendation and rewards fragments are all moving to app.core.main.data.SchedulerProvider, com.obrilor.legacy_features.user.UserDataSync, and app.viewmodel.BaseViewModelFactory. I want this fragment to match them. Rewriting every use site would mean a bigger change, so I import UserDataSync as UserSession and BaseViewModelFactory as ViewModelFactory. That way the body of the fragment doesn't need to change, and each file follows the same pattern.

The aliases only work if the new types are close enough to the old ones in API. I still need to check that the methods the fragment calls on the session and the factory exist on UserDataSync and BaseViewModelFactory. I also need to check that the way the factory is handed to ViewModelProvider still compiles. If the fragment gets these objects through injection, the bindings have to supply the new types. A test should show that the survey fragment still builds its SurveyViewModel and loads questions with the new providers.